When JsonTool receives a JSON array to turn into a single object, it strips every square bracket from the whole string. That corrupts nested arrays and any string values containing brackets, giving broken objects or parse errors. Unwrap only the outer array and leave everything inside unchanged.

Right now, when jsonString starts with "[", the method runs replaceAll on both bracket characters across the entire text and hands the result to gson.fromJson. This gets a one-element array to parse as its single object. But it also flattens any nested array inside that object into a bare sequence of values, which is invalid JSON, and it changes string values that contain a bracket. The fix is to parse the text into a tree, take the outer array, and give its first element to Gson directly. Gson can deserialize from a JsonElement, so nothing else is touched.

Edge cases: an empty array now fails on get(0) instead of producing empty content. That failure needs a look against the surrounding error handling. A multi-element array now yields the first element. Before, stripping the brackets left comma-joined objects, which Gson probably rejected or read only partly. A test should cover an object wrapped in an array that has a list field and a string containing "[", and check that both come through intact.